The theme's color CompositionLocal goes by a long, app-specific name, and it is used across many screens: the clips image overlay, the share sheet, the watch screens, the top bars and the web views. We want a single, shorter name used consistently everywhere, so theme lookups read the same across the codebase.

In ClipsImage, the bottom gradient that sits over a clip thumbnail runs from Transparent, through Transparent, to the theme's `overlay` color. That color is read through `LocalAllstarAppColors.current`, imported from `common.theme`. The rename to `LocalColors` is happening project-wide. So this file needs its import and its single call site switched over, or it stops compiling once the old name is gone. The `overlay` property keeps its name, so the gradient should look exactly the same.

I'm doing a plain rename and not keeping a deprecated alias for the old name. An alias would leave two spellings in circulation, which works against the whole point. That means every file still referencing `LocalAllstarAppColors` has to move in the same change, and the theme definition itself probably needs a look. There's no behavior to test beyond a successful build and an unchanged overlay rendering.